The SettingsInfo class, which the SMS thread list uses to carry each conversation, has field and accessor names that don't match the data. The phone's display name is stored as a "url", the pure phone number as "sender", the last message text as "title", the "(n)" count label as "body", the date as "token", the message count as "delay", and the draft and unread flags as "enabled" and "active". This makes the list adapters, click handling and conversation loading hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold. Runtime behaviour must not change.

SettingsInfo currently holds index, title, url, sender, body, token, enabled, delay, active and an unused loaded flag. The conversation loader in SmsStore fills them with unrelated meanings. Column 1 goes into title, column 2 into url, and column 3, which is the pure phone used in the count queries, into sender. The "(n)" count label goes into body, the count into delay, the unread flag into active via activate(), the draft flag into enabled, and the epoch-millisecond date string into token. The thread list activity, both adapters and the click listener then read these back under the same misleading names. For example, an adapter comment has to explain that the name line is getUrl plus getBody.

I'll rename each member after its content. index becomes id, title becomes body, url becomes name, sender becomes purePhone, body becomes countText, token becomes date, delay becomes count, enabled becomes hasDraft, and active becomes unread. activate() becomes setUnread(), isActive() becomes isUnread(), and isEnabled() becomes hasDraft(). The loaded field has no accessor, so I'll drop it. I'd rather rename everything at once than bolt a second set of accessors alongside the old ones, because duplicates would leave two vocabularies in the callers. The odd name SettingsInfo itself stays, since it is referenced across several files.

Semantics must carry over exactly. setId still parses with Integer.parseInt, so empty or non-numeric input still throws NumberFormatException and leaves id unchanged; I'll keep that doc comment, reworded. The unread flag still only switches on. The date still holds epoch milliseconds until the activity overwrites it with the formatted text, and Long.valueOf on it still throws on non-numeric input. The name trimming at the first '<' when a "<...>" segment exists keeps working on the renamed field.

Every caller has to be updated, along with comments that cite the old getters. That covers SmsStore.getConversations, ActivitySecThreadList, ThreadListItemClickListener, ThreadListAdapter and ThreadListAdapter2, and probably more users that still need a look. Any leftover old call will fail to compile, except calls to getBody and setBody, which keep their names but now mean the message text, which helps only partly. A test should fill a conversation and check that the name line equals name plus count text, the message line shows body, the draft marker follows hasDraft, the unread icon follows isUnread, and a count of 1 with a draft still opens the draft editor with purePhone, body and id.